The ePaper button in the section list has two problems. When a subscriber's alias or PIN contains characters such as &, =, + or spaces, the credentials passed to the ePaper app arrive broken and sign-in fails. Also, the credential lookup keeps running after the screen's view model is gone. Credentials should reach the ePaper app exactly as stored, and the lookup should stop when the view model is cleared.

Right now `getEpaperCredentialsJob` starts in a fresh `MainScope()`. Nothing ties that scope to the view model, so the coroutine that posts `EpaperButtonState.Loading()` and fetches the subscription from `SubscriptionRepository` can outlive `SectionListViewModel`. I could store a `MainScope` and cancel it in `onCleared`, but `AndroidViewModel` already gives me `viewModelScope`, which is cancelled for me. I'll launch there and pass `Dispatchers.Main` so the coroutine keeps running on the main dispatcher as before. The nullable job guard stays as it is. One thing to keep in mind: after cancellation the job reference is non-null, but by then the view model is finished, so that doesn't matter.

The second problem is in how the deep link is built. The inner ePaper URL is put together by plain string concatenation of `alias` and `pin`. The outer `appendQueryParameter("link", …)` encodes the whole string once, but when the receiving app decodes it, any & or = inside the alias or PIN splits the inner query. I'll wrap each value in `Uri.encode` before joining them, so the inner query parses back to the original strings. The null fallback still gives an empty string. A test should build the intent with an alias and PIN containing &, =, space and +, pull out `link`, parse it, and check that `username` and `password` match the originals exactly. It should also check that credentials with only plain characters come out unchanged.